This view model no longer builds against the rest of the project. Database singletons across the codebase, including the widget database, are now reached through a `getInstance()` call rather than an `instance` property. The flip-clock list bean has also renamed its constructor parameters for item type, background path and selection. I want the dial-selection view model brought in line with both changes. It must still produce exactly the same background and dial lists, with the same preselection, and the same database reads and writes. Users of the flip-clock picker should see no difference.

Right now the view model builds two lists of FlipClockSetBean using the old parameter names style, backgroundPicturePath and isSelect. generateBackgroundData adds one style-8 entry per image URL, then puts a style-7 entry at index 0 marked selected. The dial list covers styles 1 through 6, gives each one bgPath, and selects only style 1. The view model reaches the widget database through WidgetDatabase.instance in three places: caching downloaded images on the entity, the find-or-insert of the default FlipClockEntity, and saving the chosen style and background. The project is moving singletons to a private INSTANCE behind a getInstance() function, as WiFiHttpServerUtils, WifiP2pUtils and WifiBroadcastReceiver now do. The old property no longer exists, so every call here breaks.

The fix is mechanical. I switch each database access to WidgetDatabase.getInstance() and rename the named arguments to itemType, bg and select. I could add a compatibility `instance` property to keep call sites untouched, but that would bring back two access paths when the rest of the codebase is converging on one. Because the bean is built with named arguments, only the names change. The values, the index-0 insertion of the type-7 entry, and the `style == 1` selection condition all stay the same. The FlipClockEntity fields written on save (style, backgroundPicture, dayAndNightMode) are a different class and keep their names. Adapters or views that read FlipClockSetBean properties probably need the same rename, and that still needs a look.

A test should pin down several things. Three image URLs must give four entries, with the first having itemType 7 and select true, followed by three with itemType 8 whose bg equals the URLs in order. With no images, there is just the single type-7 entry. The dial list must have six entries, itemType 1 to 6, each with bg set to bgPath, and only the first selected. The find-or-insert and update paths should still go through the same database singleton.